Several local variables in ReadByQueryReport have awkward names. They carry a trailing "_x" suffix, and one of them, keyColumnWithBrackets_x, says the value has brackets, which nothing in the surrounding code suggests. This happens in the key-column check when building the field list, in the parsing of the rows@next token, and where the key column is added to the columns map. Misleading names make this code harder to review and maintain. The wanted outcome is plain, accurate local names in those three places, with behaviour exactly as it is today.

Today the field-list code fetches getKeyColumn() into keyColumnWithBrackets_x. It walks allFieldsWithDups with index q_x, comparing each entry to the key column with StringUtil.equalsIgnoreCase, and appends the key column only if no match was found. The rows@next handling splits the token on "|" into parts_x. It parses the first element as the offset. If a second element exists, it becomes resultId in legacy mode; otherwise it is passed to setStartOffset and fieldsToReturn is cleared. The columns-map code puts keyColumn_x mapped to its normalized name. None of this is wrong. The problem is only the names. The "_x" suffix is unclear noise, and "WithBrackets" describes something the code does not do, since the value is used exactly as getKeyColumn returns it.

I intend to rename these locals to keyColumn, contains, q and parts, and leave every expression, branch and comment intact. I considered collapsing the key-column loop into a helper or a stream match. That would change structure at the same time as names, and it risks shifting behaviour, for example around case handling. A pure rename keeps this change trivially reviewable. Each renamed name is scoped to its own block, so reusing keyColumn in two separate methods causes no clash. Probably the field names elsewhere in the class should be checked for the same suffix, but I'm limiting this to these locals. Related renames in other classes, such as gifParams to requestParams and pollector to collector, follow the same spirit.

Since behaviour must not change, existing tests should pass untouched. They should confirm three things: a case-insensitive duplicate key column is not added twice, a rows@next token with and without a "|" part yields the same offset, resultId and startOffset as before, and the columns map holds the key column mapped to its normalized form.